When the in-game camera permission request is interrupted, Android hands back empty permission and result arrays, and the game takes that as permission granted. The success callback runs even though the camera was never allowed, and the feature can then fail with no explanation. An interrupted request should count as a refusal: the failure callback should run, and the player should see the usual prompt asking for the permission again.

In AndroidMPermissionHelper, the REQUEST_CODE_ASK_CAMREA_PERMISSIONS branch of the result handling fills a map by putting CAMERA as PERMISSION_GRANTED first. It then loops over permissions and lets each grantResults entry overwrite that value. When the request is interrupted, both arrays are empty, so the loop never runs and the default of GRANTED decides the outcome. The READ_PHONE_STATE branch has the same flaw on channels other than gplay and taptap, and its comment says outright that empty arrays are treated as granted.

I am going to flip both defaults to PERMISSION_DENIED. A real result still overwrites the default, so a normal grant or refusal behaves as it does now, and only the case with no answer changes. I could add an explicit check for empty arrays before the loop. But the default is already the value that answers "no result", so making it the cautious one is the smaller change and covers every path that reads the map. I will update both comments to say that empty arrays mean denied.

In CustomGameActivityTest I will add a test that starts the activity and calls RequestCameraPermissionWithCallback with two lambdas, one recording "granted" and one recording "failed". It checks that the last requested permission is CAMERA. It then feeds onRequestPermissionsResult that request's code with empty arrays and calls idle(). After that it checks that only "failed" was recorded and that the dialog on screen shows ask_for_permission_again. The test needs imports for Manifest, AndroidMPermissionHelper, ArrayList and List.